The publish screen no longer compiles against the updated shared base and callback APIs. The activity base now supplies its own owner when a view model is obtained, and the upload callback has become a class that must be constructed. Bring PublishDynamicActivity into line so the app builds and publishing with images still works.

PublishDynamicActivity still obtains its DynamicViewModel through obtainViewModel(this, DynamicViewModel::class.java). It also hands systemViewModel.upload an object that implements CmCallback<Array<String>> as if it were an interface. Across the project, BaseDaggerActivity's obtainViewModel now takes only the class, and probably resolves the owner from the activity itself. CmCallback is now an open or abstract class, so an anonymous subclass has to call its constructor. EditMemberActivity and GymDynamicActivity are being brought in line in the same way. This file just needs the same two adjustments.

I keep the success(data: Array<String>?) override and its body as they are. The null check and the branch on TYPE_IMAGE stay the same, so publishing still works as before and only the call shapes change. A test or manual check should confirm two things. The activity builds and gets its view model. An image upload still reaches success with the uploaded paths and continues to publish.